When saving a new supplier in the supplier entry dialog fails partway, for example during the duplicate fiscal-credit lookup, the database statement and result set opened for that check are left open. Repeated failures can leak resources on the shared connection, so they should be released when an error occurs.

The save routine declares its PreparedStatement and ResultSet inside the try block. It uses them to count existing rows in far_proveedores with the same credito_fiscal, then inserts into far_proveedores_empresas and commits. If anything throws, the catch block rolls back, prints the trace and shows Ap.GetMessage. Because stmt and rs are scoped to the try, the catch cannot reach them, and a failure leaves them open on conn.

I'll move both declarations above the try and initialise them to null so the catch can see them. Each gets closed in its own guarded try that swallows SQLException, result set before statement. That way a close failure can't hide the original error, and the rollback and message still run. Both are null when the failure comes before the registry check, or when noRegistro is empty, so the null checks are needed. A finally block would also close them on success. But the success path may already handle closing, which I still need to check. This change is limited to the error path. A test should force an exception after the count query and confirm that both objects are closed and the rollback still happens.